The COVID view model imports MutableLiveData under the unclear alias u_2, so its statsLiveData and listLiveData declarations are hard to read. Every LiveData holder should use the real class name, so that readers and tools see what each field is.

In CovidViewModel, MutableLiveData is imported under the alias u_2, and statsLiveData and listLiveData are built as u_2<CovidStats>() and u_2<List<Covid>>(). The behaviour is fine. The problem is that the name says nothing, so anyone reading the fields has to go to the imports to find out they are LiveData. ReportViewModel uses the same u_2 alias for its loadingState and messageState. The observers use an alias v_2 for Observer in the same way, so I am cleaning them all up together instead of adding a typealias or leaving a comment. The fix is to import MutableLiveData without an alias and name it directly at each use. Nothing else in this file needs to change. The fields keep their visibility and generic types, and the init block still calls callCovidRequest().

This change is purely about naming, so behaviour should not change. The main risk is a leftover reference to u_2 somewhere, and the compiler would catch that. I should search the project for other u_2 and v_2 aliases, because the same pattern probably shows up elsewhere. A test doesn't need to cover anything new. The existing observers of statsLiveData and listLiveData should still compile and receive their values.